Virtual registers can belong to a core or to a page, but their lookup does not reliably keep containers apart. Two containers that share an id can end up sharing, or clobbering, each other's virtual registers. Each core and each page should have its own set, resolved correctly from a register URI.

In VirtualRegisterManagerImpl, retrieveRegistersMap keys the outer map by parent.getId() and creates the inner map on first access. Now that a parent can be a page as well as a core (EnyxHwTreeManager retries the parent URI with the PAGE scheme when the CORE one is refused), an id alone is probably not unique: a core and a page, or containers in different branches, may share one. They would then share one inner map, so a virtual register named the same in two places would collide. The URI carries the type scheme and the path, so it identifies the container uniquely. The fix is to key by parent.toURI() in both the get and the put, and to update the field's comment.

I could key by the container object itself, but that relies on equals and hashCode, and on the tree returning the same instance each time. A URI string keeps the map's String key type and stays stable. This assumes toURI is stable for a given container, which still needs a check. A test should create a core and a page with the same id and give each a virtual register with the same name. It should then check that each resolves to its own register, including through the register URI lookup in EnyxHwTreeManager.